On the avatar upload screen, the status icon always shows the failure colour, even when an upload succeeds. The screen can also crash if the user leaves it within the short delay after it opens, or after a successful upload. The status should show the colour it is given, and leaving early should be harmless.

`updateStatus(color)` takes a colour but sets `compoundDrawableTintList` from `failColor`. Every caller therefore gets the failure tint, including the success path. The fix is to tint with the `color` argument. I should check that each caller passes the colour it means, so that the fail path still looks the same.

The crash comes from two callbacks queued with `requireView().postDelayed`. The first runs about a second after the screen opens. It loads the argument avatar, marks it failed and opens the verify dialog. The second keeps the success status visible for a second and then navigates up. If the user has already navigated away, the fragment's view is null. The second callback calls `requireView()` on purpose to "fail fast", which throws instead. The first one touches `viewBinding`, which probably also fails once the view is destroyed.

I prefer a silent early return when `view` is null at the top of each callback. Removing the pending callbacks in `onDestroyView` would also work, but it means tracking each Runnable, and the guard is local and simple. With the guard in place, the existing `view == null` branch that calls `onBackPressed` can no longer run. Tests should pin down two things. The tint should equal the colour passed in. Destroying the view before either delay elapses should not throw.